Saving a story when a numbered copy already exists in the saved-images folder (for example one left by an earlier install) misbehaves. The existing file must stay untouched, each save should produce exactly one new numbered copy with the story's bytes, and MediaStore should get exactly one row per save, naming that new file. Today the collision path registers extra rows that point at the wrong file, so the gallery shows stale or duplicate entries. The test for numbered copies should cover this case.

In copyFileFromUri, when the chosen imgFile already exists, the method calls itself to try again but ignores the result and carries on. With out still null it skips the byte copy, then builds a ContentValues row for the existing name and inserts it into MediaStore anyway. A save that hits a collision therefore leaves an extra row pointing at a file it never wrote. SIZE also reads imgFile.length() before any bytes are written. The current test misses all of this because it starts from an empty folder, so the first save never collides. The doc comment also admits the method returns true even after logging an exception.

The fix in the activity is to return the recursive call's result on collision, for both the image and video branches. Then only the call that actually opens a new FileOutputStream inserts a row. SIZE should come from the source story's length rather than from the still-empty target. Tracking the saved file and returning false on exception fit the same change. I prefer this over patching the numbering, because the recursion already finds a free name; it just must not fall through.

The test should seed IMG-STORY-01.jpg with recognisable contents and save twice. It should then check that 01 keeps its own bytes, that 02 and 03 hold the story's bytes, and that exactly two insert statements exist. The second statement's DISPLAY_NAME and DATA should name IMG-STORY-03. The row count is the assertion that catches the fall-through. The video part that follows probably deserves a similar look.